The schema dialogs test their operating mode against bare integers: 1 for create, 2 for alter, 3 for read-only properties, and in the permission dialogs 6 for view. A reader has to work out what each number means from comments that sometimes disagree with the checks. The mode checks should use names that say what each mode is, so the dialogs read clearly and a wrong number is harder to slip in. Behaviour must not change.

CacheDialog's constructor has a comment mapping 1 to create, 3 to view and 2 to alter. In create mode it sets the placeholder name and stops unconfigSpaceField from being edited. In mode 3 it makes the name, space, size, unit and storage-choice controls read-only. In mode 2 it makes everything read-only except size and unit. Later, the validation path checks mode 1 for the name checks and has an empty branch for mode 2. Script generation builds a config script for 1, a cache script for 2, and an empty string otherwise. ProfileDialog, JobDialog, DataTypeDialog, ArrayTypeDialog, DefaultValueDialog and ColumnPermissionDialogBase all use the same bare literals. So the fix belongs across every dialog, in one pass.

I'll compare against named constants, MODE_CREATE, MODE_ALTER, MODE_PROPERTIES and MODE_VIEW, which CommonSchemaDialog probably needs to expose for all subclasses. I prefer that to an enum, because the mode field is an int passed in by callers I haven't checked, and changing its type would spread much further. Each constant must equal the literal it replaces: create 1, alter 2, properties 3, view 6. If one is off, a dialog quietly changes behaviour, for example an alter dialog running the create script. I'll leave the existing numeric comments alone, including the one in CacheDialog. A test should open each dialog in each mode and check the same read-only fields and the same script as before. It should also check that an unknown mode still yields an empty script.